The WeChat share helper uses vague or misleading local names that make it hard to read. The integer passed into the image-message builder and the threshold check is called `identifier`, but it is really WeChat's supported API version. The random file name is called `destPath`, and the album-saving routine returns a path held in a variable called `tag`. There are also leftovers like `bmp1` and `mBitmap`, plus a redundant temporary before a return. I want these renamed to say what they hold, with no change in behavior, so future maintainers can follow the share flow without guessing.

Right now `createImageMessage` takes an int called `identifier` and passes it to `isAboveThreshold`, which returns whether it is greater than or equal to 654314752. That number is a WeChat client support-API level, not an identifier of anything. Someone reading the call site could easily think it is a request ID or a message type. So I'll rename the parameter in both methods to `wxSupportApi`. Both are in this class and `isAboveThreshold` is private, so only its call inside `createImageMessage` needs updating. `createImageMessage` is public, but a parameter rename doesn't affect callers in Java, so nothing outside the class changes.

Inside the Nougat/FileProvider branch, `destPath` holds only a UUID string, and the real path is built from it as `destFilePath`. Calling the bare UUID a "path" right next to an actual path invites confusion. `saveImageToCamera` already names the same thing `destFileName`, so I'll use that name here too for consistency.

In `getFileUri`, the URI string is put into `strUri` and returned on the next line. That temporary adds nothing, so I'll return `imageUri.toString()` directly. The grant of read permission to the receiving package stays before the return, and the null return when no URI is produced stays as is.

`loadAssetBitmap` uses `mBitmap`, a member-style prefix on a local variable. I'll call it `bitmap`. In `saveImageToCamera`, `bmp1` becomes `bmp`, since nothing else in that method is called `bmp`. The return holder `tag` becomes `savedPath`, because it is the saved file path when `saveBitmap` succeeds and stays an empty string otherwise. The existing comment already describes that contract, and the new name now matches it.

Edge cases are mostly about not changing behavior by accident. The `>=` comparison and the 654314752 literal must stay exactly the same. The branch that embeds the decoded bitmap when either the threshold or the Nougat check fails must stay the same. `saveImageToCamera` must still return "" on failure, including the catch path. The file-name suffix ".png" and the "/shareData/" and "/DCIM/Camera/" directories stay unchanged. I also want to check the renames don't shadow anything: `bitmap` and `savedPath` are fresh names in their scopes, and `destFileName` in `createImageMessage` doesn't collide with any other local there. I'm deliberately not touching the unclosed-stream or error-handling quirks, since that would turn a readability change into a behavioral one.

As for tests, this should be a pure refactor, so existing behavior is what to check. `isAboveThreshold` should return false just below 654314752 and true at and above it. `createImageMessage` should choose the content-URI branch only when the threshold holds on Nougat or later. `saveImageToCamera` should return the DCIM path on success and an empty string when loading or saving fails. A compile plus a quick share smoke test on a device above and below the threshold would confirm nothing shifted.